The logout-and-cache tests are unreliable. Setup treats the account tab as ready once it shows the user's name. But the tab and MainActivity each ask for the user, and both replies store it, so a reply that lands after logout can put the user back. The clear-cache test also writes its sample file to Glide's photo cache folder for the current context, which may not be the folder that clearing the disk cache empties. Both tests should check what the app really does, every run.

Today setup opens MainActivity, clicks the third tab and waits until the tab's text contains "张明". That only proves the tab's own request came back. MainActivity sends its own request for the user, and its reply also stores the user. If it arrives after the logout step, the stored user probably comes back and the logout checks fail at random. I'll wait instead until the "has_msg" value in SharepreUtil is non-empty. Then I'll sleep 50 ms and idle the main looper, ten times, so the other reply has time to finish. This is a fixed wait, not a proof. A more exact signal would need a hook into both requests, so I'll accept the bounded wait and note in a comment why both replies matter.

For the cache test, `Glide.getPhotoCacheDir(main)` gives a folder derived from this test's context. Glide's disk cache, though, is built once per JVM, so its folder can belong to whatever context first set Glide up. A file written to the per-test folder may never be touched by `clearDiskCache()`. I'll reach the real folder by reflection: the `engine` field on Glide, its `diskCacheProvider`, `getDiskCache()`, then the cache's `directory` field. This is fragile against Glide upgrades, but it targets the exact folder being cleared.

Other pieces move with this. `Host.click` resets ButterKnife's static debounce switch, and the picture loader stops holding one stored context. The test should pin down that a file in the live disk-cache folder is gone after the user confirms "您确定要清理缓存？".